On the FTP settings screen, the FTP URL field is set up as a scan-enabled input, yet it should act as a plain single-line URL entry. A URL that comes back from a QR scan should also be stored and shown the same way as a typed one, so the saved value stays in step with the field.

The FTP fragment currently configures the `ftp_url` QrInputPreference with inputType 16, sets `scanEnabled = true`, and seeds it from the `ftp_url` shared preference with a default of "ftp://". It also attaches a scanListener. The flag I actually want on this field is single-line entry, because a URL should never wrap or take newlines. The scan path stays wired through scanListener. When a scan result comes back and `qrcode_text` is not empty, the fragment calls `setText`. That probably only updates the field's text and not the persisted preference value, so the displayed URL and the stored `ftp_url` can drift apart.

I'll set `singleLine = true` in place of `scanEnabled`, and call `setValue` for the scan result. Both need matching members on QrInputPreference, which lives elsewhere, and I still need to check how they behave there. The empty-text guard stays as it is, so an empty scan still leaves the URL unchanged. A test should confirm that a scanned URL ends up in `ftp_url` in shared preferences, that empty scan text changes nothing, and that the field rejects newlines.